The learning-modes dialog's view binding class cannot be trusted as it stands. Several field assignments call helpers on the binding `Utils` class through unclear single-letter names (`e` and `b`). These names do not match the helpers the rest of the binding code uses, such as `findRequiredView`. The dialog fragment's `@BindView` annotations also carry no view ids. The dialog's switches, seek bar, labels and containers should bind through the standard Butter Knife helpers so the project builds and the dialog works. The click and checked-change handlers should keep working exactly as they do now.

Today `LearningModesDialogFragment_ViewBinding` mixes two styles. Views that carry a listener are looked up with `Utils.findRequiredView`, which is a real name. The field is then filled by `Utils.b(view, id, description, type)`. Views without a listener are filled directly with `Utils.e(source, id, description, type)`. The argument shapes make the intent clear. `e` takes the source view and finds and casts in one step. `b` takes a view that has already been found and only casts it. The single-letter names themselves are unclear, and they sit beside a properly named `findRequiredView` in the same class. I expect they do not resolve against the Butter Knife `Utils` the project depends on, so this class probably breaks the build.

The fix is to use the library's named helpers. `findRequiredViewAsType` replaces `e` for `llModesContainer`, `sbPlaybackSpeed`, `tvPlaybackSpeed` and `llLearningModesDialog`. `castView` replaces `b` for the switches, `llPlaybackSpeed`, `tvPlaybackSpeedPro`, `tvQuestionModePro` and `llQuestionMode`. I am keeping the two-step pattern for views that have listeners rather than collapsing everything into `findRequiredViewAsType`. The same `view` reference is stored in fields like `viewSwSound` and `viewLlPlaybackSpeed` for later unbinding, and it also receives the listener. Looking it up twice would be wasteful and could drift apart. The `findRequiredView` description already names both the field and the method, so a missing view still reports a useful message.

Nothing else in the binding logic should move. The ids, the description strings, the target classes (`SwitchCompat`, `NegativeSeekBar`, `TextView`, `LinearLayout`) and the listener bodies stay as they are. That includes the checked-change listeners forwarding `isChecked` and the `DebouncingOnClickListener` on `llPlaybackSpeed`, whose comment about dropping quick repeated taps still applies. Only the helper names change.

This is not isolated. The fragment itself has bare `@BindView` annotations on every field. Each needs its matching `R.id` so the annotation and the binding class agree. In the same class, `updateProRestrictions` calls something on `com.google.android.gms.common.s.a` with an unclear name. It should become the named instant-apps check, with its import. The learning-mode list item code also reads `getInfo().icon`, `name` and `desc`. Those probably need to match whatever the mode info type really exposes, which looks like `getModeInfo()` with `iconRes`, `titleRes` and `descRes`. The user accessor in the same method needs checking against the preferences class too. The same `e`/`b` pattern appears in `PurchaseFragment_ViewBinding`. `QuizSummaryFragment_ViewBinding` has it as well, along with imports from an unclear `butterknife.c` package, so the same rename applies there. Other binding classes probably follow the pattern and still need a look.

On edge cases, the two helpers fail differently. `findRequiredViewAsType` reports a missing view or a wrong type. `castView` only reports a wrong type, because existence was already checked. That matches how each is used here. A `SwitchCompat` is still a `CompoundButton`, so the `(CompoundButton) view` cast before setting the checked-change listener stays valid.

A test should inflate the dialog, bind it, and assert that every annotated field is non-null and of the declared type. It should then toggle `swSound`, `swRandomOrder` and `swQuestionMode`, and click `llPlaybackSpeed`, `tvPlaybackSpeedPro`, `tvQuestionModePro` and `llQuestionMode`. Each action should reach its handler once, including under rapid double taps. Unbinding should also clear the listeners without throwing.